The account list gives every row its own view type, so a row view is never reused for another position. Long lists therefore inflate a new view for almost every row and keep them all around, which wastes memory and slows scrolling. Rows should be recycled normally. Recycling must not break how they look: switching between edit mode and normal mode has to show the real-name line and the role text in the right state every time, with no leftover styling from a row's previous use.

Right now getItemViewType returns the position and getViewTypeCount returns Math.max(getCount(), 1). ListView only hands a scrap view back for the same type, so each position effectively gets its own view, and the count changes whenever the data changes. That per-position type has been covering up the fact that bindView only pushes row state one way. In edit mode it hides realname_tv, turns textRole white and calls setTextSize(18). In normal mode it sets the colour to black, but it never makes realname_tv visible again and never puts the text size back. With real recycling, a view last bound in edit mode would keep the name line hidden and the enlarged text.

My fix is one view type, with getItemViewType returning 0 and getViewTypeCount returning 1, and making bindView set every property in both branches. The else branch makes realname_tv VISIBLE. For the text size I do not want to hard-code a normal-mode value, because the layout sets it and I would only be copying it. So the first time I enlarge a view in edit mode, I store textRole.getTextSize(), which is in pixels, as a tag on that view keyed by R.id.account_tv. In normal mode I restore it with TypedValue.COMPLEX_UNIT_PX. I save the tag only when it is empty, so a second edit-mode bind does not overwrite it with 18sp. A view that has never been in edit mode has no tag and keeps the size from its layout.

A test should flip editMode on and off over a recycled row and check three things each time: the visibility of realname_tv, the text colour, and that the text size goes back exactly to the original pixel value.